Translating an ontology with no ontology IRI (an anonymous ontology) fails when the translated copy is named, so those ontologies can't be translated or aligned. Anonymous ontologies should work too, and their translated output should be named after the file they were loaded from.

Right now ontName comes from ont.getOntologyID().getOntologyIRI().toQuotedString(). For an anonymous ontology there is no ontology IRI, so this call probably fails before any name is produced. The later code keeps the text after the last "/" and drops the final character, so it only needs a quoted IRI string ending in ">". I'll use manager.getOntologyDocumentIRI(ont).toQuotedString() instead, since every loaded ontology has a document IRI. Keeping a fallback to the ontology IRI when one exists would mean two naming rules for no benefit.

This does change behaviour for named ontologies. Their output name now follows the document location, not the ontology IRI, and the two can differ. Other code that looks for the translated file by name probably needs a check.

A document IRI with no "/" would still keep the leading "<", as it would today.

The existing test should be renamed to say it covers an anonymous ontology. It should confirm that temp/local1fr-a.owl.owl is produced from the document name and then aligned.